The generated view-binding classes for our catalog fragments call library helpers through unclear names such as butterknife.a.b_2 and butterknife.a.a_2, and override a click method simply named a. Nobody can tell at a glance what each call does: which lookup is required, which is a type cast, or how clicks are handled. We want these bindings to read as ordinary ButterKnife binding code, calling the library's public internal helpers by their real names. Behaviour should stay the same, so the fragments keep finding their views and the tile-mode button keeps invoking onTileModeButton.

Right now CatalogFragment_ViewBinding fills loadingLayout, catalogLayout, toolbar, tabLayout and viewPager through butterknife.a.b_2.a with a view id, a description string and a class. It finds tileModeButton with a three-argument form of the same call, then casts it through butterknife.a.b_2.b. The click listener is an anonymous subclass of butterknife.a.a_2 that overrides a(View) and calls target.onTileModeButton(). The arguments already match ButterKnife's own helpers one to one. I read the class-taking lookup as findRequiredViewAsType, the bare lookup as findRequiredView, the cast as castView, and the listener base as DebouncingOnClickListener with its doClick hook. I want to confirm each match against the library signatures before relying on it.

I could wrap the unclear calls in local helpers with readable names, but that adds a layer of indirection on top of a library that already offers these exact entry points. Calling Utils and DebouncingOnClickListener from butterknife.internal directly keeps the class looking like standard ButterKnife output. Each call keeps its id and description string, and each class-taking call keeps its target class, so the messages for missing views stay the same. I also keep tileModeButtonView holding the view, because unbind uses it to clear the click listener. The unbind path probably needs no change here, but I'll check it still compiles against the same fields.

The same mapping applies to CategoryFragment_ViewBinding, where previewList is bound the same way, and probably to the other binding classes that use these helpers. I'll search the project for any remaining butterknife.a references so none are left half-converted. A test should inflate each fragment and check three things. Every bound field must be non-null and of the declared type. A missing required view must fail with its description string. A click on tileModeButton must reach onTileModeButton, and a rapid double click should trigger it only once, given the debouncing listener.